The friends tests carry their own private helper for tapping a view by its text, which climbs from the found view to the nearest clickable ancestor and then settles. Every other interaction in these tests goes through the harness's step commands such as "click …" and "wait …", so these few taps (on 完成, 关注, 粉丝 and 黑名单) run by a separate path. Their timing and failure reporting can drift from the rest. All taps in the file should use the harness's own click steps, and the one-off helper and its now-unused import should go.

Right now FriendsTest has a private static tap(Start, String). It calls start.find(text), walks up getParent() until it reaches a view where isClickable() is true, calls performClick(), then start.settle(). Four places use it. Three of them follow it with a separate start.run of "wait 500". Elsewhere the same tests already pass text targets to the step language, for example "click 确定" inside a start.run list. So the harness's click step probably resolves a text label as well as an id. I still need to check that it reaches the clickable container around a label, since the tap helper was written for exactly that case. If it does, the helper is duplicate logic with its own way of settling.

The fix is to drop tap and express each tap as a step. Where a wait follows, I fold the click into the same start.run list, as in "click 关注" then "wait 500", and likewise for 粉丝 and 黑名单. That keeps each sequence as one list, like the surrounding code. The 完成 tap has no wait after it and is followed directly by a toast assertion. For that single step I use start.do_("click 完成") rather than wrapping one string in a list. I need to confirm that do_ settles after the step the same way tap's settle() did, or the toast check could run too early. The other option is to keep the helper and just tidy it. I reject that because it keeps a second click path that the harness's own click may already cover more consistently.

Once tap is gone, the android.view.View import has no other use, so it goes too. ImageView and TextView are still imported, and text() still casts to TextView. No other file needs to change, assuming the harness's click already climbs to a clickable ancestor. If it turns out it only clicks the exact found view, these steps would silently fail on the tab-like labels, and that would need fixing in the harness instead.

The existing assertions already check the behaviour. These are the toast "申请已发送，等待对方同意" after 完成, and the tv_friend_num texts after 关注, 粉丝 and 黑名单 alongside the find checks on member names. If any of them breaks after the switch, the click step is not reaching the clickable parent or is not settling in time.